The meeting-site accessors on a directory entry disagree about how many sites exist. Most accept an index up to 9, and setting a site name accepts any non-negative index, which also pushes the entry count past what the entry can hold. An index of 9 can therefore land in storage that belongs to a different attribute, or outside the array. I want every meeting-site accessor to use one range, 0 through 8, and to ignore anything else silently. Separately, site type 3 is not given the same name-length treatment as the other types and should be.

Each meeting-site attribute is stored in m_directoryEntryInfo at a base offset such as ATTRB_MEETING_SITE_NAME or ATTRB_MEETING_SITE_CALL_TYPE plus the site index. The setters for call type, preferred number, site type, unique id and server address, and the server-address getter, all guard with idx >= 0 && idx <= 9, which allows ten slots. setMeetingSiteNames only checks idx >= 0, then writes the name and sets m_numberOfEntries to idx + 1. If each attribute block has nine slots, index 9 writes into the first slot of the next block. For the last block it runs past the end of the array. An unbounded name index can also leave m_numberOfEntries larger than the number of real sites. I infer the nine-slot size from the intended range. I still need to check it against the ATTRB_MEETING_SITE_* constants and the array allocation.

The fix is to use one bound, idx < 9, in every one of these accessors, including the name setter, which has no upper bound today. I prefer this over raising the constants to fit ten sites. That would shift the layout of every attribute after the site blocks, and other code probably depends on those offsets. Out-of-range indexes should keep being ignored silently, as they are now. The javadoc on setMeetingSiteType says 0..9 and has to be corrected to 0..8. Other meeting-site getters in the class that I have not changed here probably use the same <= 9 guard. I need to go through them so that reads and writes agree.

In the name-length switch, type 3 has its own case that only breaks, so nameLength keeps whatever value it had before the switch. Since setMeetingSiteType stores type 1 as 3, this affects a common value. I will drop the dedicated case so that 3 falls through to the shared case 6 and default branch. I should confirm what that branch assigns and that it is the length type-3 names need.

Tests should call each setter with index 8 and with index 9. Index 8 should be stored and read back. Index 9 should be ignored and leave the neighbouring attribute's slot 0 unchanged. setMeetingSiteNames with index 9 or larger should not change m_numberOfEntries. A negative index should still be a no-op. The server-address getter at index 9 should return an empty string. A test should also pin down the name length used for type 3, including a site set with type 1, which is stored as 3.